On 我的动态 (my own posts page), if I like two posts quickly, so that the second like is sent before the first answer comes back, the counts land wrong. Only the post I touched last reacts, and the first post's count never changes. Each like should update the count and icon of the post it was made on, whatever the order and timing of the server's answers. A test should cover two likes sent back to back on this page.

Today the ACTION_UP branch of the praise touch listener calls Protocol.toPraise with MyNewsActivity.this as the listener. It then replaces the shared mHandler field with a handler bound to that row. When a "parise" reply arrives, the activity stores praise_num in the praise_number field and posts mRunnable to whatever mHandler is at that moment. With two likes in flight, mHandler already belongs to the second row when the first reply is handled. Both replies act on the second row, and each reads the count from the field the other may have overwritten. The delete path has the same weakness, since it also posts to mHandler when its reply arrives.

I don't want to keep one shared handler and count and try to serialise requests, because replies can come back in any order. I'll tie each request to its own row instead. The request gets a listener wrapper, rowListener, that remembers the handler which was current when it was sent, so the reply reaches rowHandler. The count travels as msg.what from rowHandler.obtainMessage, so a later reply cannot change it first. So toPraise has to be sent after the row's new handler is built, and the handler should probably read msg.what rather than praise_number. The delete confirm should likewise pass rowListener(mHandler), with its reply posting to that captured handler. The stale comments need rewriting to match.

The test opens my page with two posts and waits for the second to render. For each one it walks up from the text to the row holding ll_parse_news and keeps that row's tv_zan_news. It fires DOWN and UP on both rows before awaiting, so both requests are in flight together. It then requires both counts to read "1".